In the house resource deposit/pay type selection dialog, pressing confirm without scrolling a wheel reports the number passed to the constructor, not the item the wheel actually shows. The confirmed values should always match what the user sees on the wheels when the dialog opens.

Right now, depositNum and payNum only change inside the scroll listeners' onScrollingFinished, which read deList or payList at the wheel's current item. When the dialog is built, the wheels get positioned with setCurrentItem, and for the pay wheel there is a fallback to item 0. If the constructor's number isn't found in the list, the wheel shows the first item, but the field still holds the constructor's original value. An unscrolled confirm then reports a number the user never saw. The existing comment even documents this behaviour.

The fix I'd rather make is to sync the fields once, right after both wheels have their initial position. I'll set depositNum from wv_selectDeposit.getCurrentItem() and payNum from wv_selectPay.getCurrentItem(). The other route, validating constructor input against the lists, would duplicate the positioning logic, so syncing is simpler. I'll also update the comment so it says confirm reports the item shown at build time.

A test should build the dialog with a number that isn't in the list. Confirming without scrolling should then report the first list item. A second test should confirm that a valid number still comes back unchanged.